The view-model factory that builds NewCardOrderViewModel from preference, session and dispatcher providers is written against types and helpers with unclear names: L7.d_2, L7.c_2 and e8.a_2. Nobody reading or extending this module can tell from the code what contract the factory fulfils, what kind of provider it holds, or what the wrapper around the module call guarantees. I want this factory, and its sibling factories in the same package, expressed in the standard dependency-injection library's own factory, provider and null-check vocabulary. Behaviour and parameter order must stay unchanged, so the code reads and type-checks like ordinary injection code.

Today CoreUIViewModelModule_ProvideNewCardOrderViewModelFactory implements d_2 of NewCardOrderViewModel. It keeps three a_2 fields, for PreferenceService, SessionManager and DispatcherProvider, and assigns them in its constructor. Its static create passes the same three in the same order. The static provideNewCardOrderViewModel calls CoreUIViewModelModule.INSTANCE.provideNewCardOrderViewModel and wraps the result in c_2.c. The shape is clearly a provider-backed factory with a checked module call, but d_2, a_2 and c_2.c say none of that. That is the whole problem: the structure is fine and the names hide it.

The fix is to express the class in the library it already follows. The class implements dagger.internal.Factory of NewCardOrderViewModel. The three fields and the constructor and create parameters become javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. I considered keeping the unclear types and only adding comments, but that leaves the compiler unaware of the real contract and keeps callers tied to names nobody can read. Swapping the imports and type references keeps the fields, the assignments, create's body and the static method's signature and arguments exactly as they are. Preconditions.checkNotNullFromProvides checks the module's result for null. c_2.c probably did the same, but I still need to confirm that so the null behaviour doesn't shift quietly.

This cannot be done in one file. The same package has MoreViewModel, MenuViewModel and LoginAndLinkAccountViewModel factories built the same way, and they need the same treatment. The MenuViewModel factory also holds an auth-handler provider typed w_2, which should become IterableAuthHandler. Wherever these factories are constructed or their create methods are called still needs a look. Those callers have to pass javax.inject.Provider instances now, and anything else still typed with a_2 or d_2 will stop compiling until it is converted too. Parameter order matters as well: the MoreViewModel factory puts dispatchers third and preferences last, so I must not reorder anything while editing.

A test should build this factory through create with stub providers for the three services. It should check that the resulting view model comes from those stubs and is not null. It should also check that a null coming back from the module call fails the Preconditions check, rather than slipping through. The same kind of check on the sibling factories would confirm that their provider ordering survived.